Rotating a screen such as Settings closes it instead of redrawing it. Android destroys the activity so it can be recreated in the new orientation, but our activity stack treats that teardown like leaving the screen. A rotation should keep the screen open, as users expect.

Today ActivityStack.remove takes the activity out of the list and then calls finish() on it whenever isFinishing() is false. That makes sense when the user leaves, since it ensures a removed activity really goes away. But remove probably also runs from the teardown path on every destroy, and a configuration change destroys the activity without finishing it. So we call finish() on an instance the system is about to recreate, and the screen closes. I can tell the two cases apart on the activity itself with isChangingConfigurations(), so I skip finish() when it is true. That is a narrower fix than dropping the finish() call outright, which would weaken the existing cleanup on back press.

In AppShellTest I add a check next to the back-press one. I build SettingActivity with Robolectric and call recreate(). The test asserts that we get a new instance and that the old one was not marked finishing. The earlier assertions still prove that back press finishes both main and welcome.